Two screen tests, the pay-jobs test and the guide-jobs test, each spell out the same steps after the main screen's cold-boot promotion appears. They wait out its 3 seconds, close it, then idle until the coupon offer dialog turns up. This duplication should go. The sequence should live in one place so both tests stay in step if the timing or dialog tags change.

In PayJobsTest and GuideJobsTest, once the "bypass" fragment is resumed, each test idles the main looper for 3 seconds. It then casts the fragment to AdBypassDialog and clicks its ivClose. After that it loops in ScreenTestSupport.await, idling 1 second per pass, until a "couponGetDialog" fragment exists. The two copies differ only in their comments. GuideJobsTest imports Looper, AdBypassDialog and Duration just for this, and PayJobsTest imports Duration just for it. The tests already share helpers through ScreenTestSupport, which has await and a method that builds MainActivity and clicks a tab. So that object is the natural home for this step, rather than a base class or a JUnit rule.

I will add a method there that takes the MainActivity and runs the sequence. ScreenTestSupport needs the AdBypassDialog and Duration imports. Each test keeps its own await for the promotion being resumed, because GuideJobsTest also checks floatingMx's visibility before the close. The imports that go unused in each test should be dropped. Both tests should still pass unchanged. The helper should keep failing loudly, through the cast and the !!, if the promotion is missing.